Both the Wind Blessed boss and its servant mishandle two situations. When a gap opens in the ground in front of them during combat, they walk straight into it instead of launching over it. When their target suddenly vanishes, whether teleported far away or removed, they never make their evasive launch away. Both mobs should launch over a gap in their path without dropping into it, and launch away soon after losing a target. Regression tests should cover both behaviours for the boss and for the servant.

In both combat goals, the check for an unsafe block ahead (getNextStepPos followed by isUnsafeBlock and handleUnsafeBlock) sits at the very end of the tick. The distance branches before it end in return, so in the close-range and chase cases that check is never reached and the mob paths into the hole. My fix is to run the unsafe-step check before the distance branches and return once handleUnsafeBlock has dealt with the step. Adding a gap check inside each branch would also work, but it repeats the same logic and any later branch could miss it again. Running the check early means the hazard always takes priority over attacking.

The vanished-target case fails for two reasons. First, the tick returns as soon as the target is null, before the barricade block and the handling that follows it. The servant's disappearActionTimer logic is in that stretch, and the boss's equivalent is probably there too. I will move the null return to after that handling and guard the barricade block with its own null check. Second, disappearDetectTimer only increments while it is below 100, but hadTarget is only cleared once the timer is above 200. That clear can never happen, so the increment bound must allow the timer to pass 200.

The tests should cut a row of air in the mob's path and expect CD_LAUNCH (boss) or SCD_LAUNCH (servant) to be set within 60 ticks. The Y position must still be exactly 65, which shows the mob launched rather than fell. For vanishing, the boss should lock onto the player, lose the target after a far teleport, and then launch. The servant should target a clone and launch only after the clone is removed. Asserting that SCD_LAUNCH is not yet set at the moment of removal confirms the launch comes from the disappearance and not from something earlier.